The ad outcome callbacks use names that disagree between the implementations and the ad listeners that call them, so the flow no longer lines up. I want one clear set of outcomes (shown and closed, load timeout, no ad) that every implementation and listener agrees on.

Today ActivityFinishAction implements onAdAction, onAdSkipped and onAdFailed. Each one reads AdsConstantClass.adAppId and, when runAndFinish and intent are both non-null, starts the intent. The ad listeners call other names on stateHandler: onAdClosed, onAdFailed, and onAdCompleted in one place. The names on the two sides do not match, and "action" or "skipped" do not say which outcome is meant. I am defining the interface around three outcomes: the ad was dismissed, the 15 s load timeout ran out, and no ad was available. I map onAdAction to dismissed, onAdSkipped to failed-to-show (the timeout), and onAdFailed to unavailable. The method bodies stay as they are.

Renaming only the callers to fit the old names would keep those vague names, so I rename both sides. AdLaunchAction needs the same renames. So do the AppLovin, AdMob, Ad Manager and Unity listeners. One Ad Manager callback also needs its AdActionCallback import path fixed. A test should check that each listener path reaches the intended method, and that each of the three methods in ActivityFinishAction still starts the intent when runAndFinish and intent are both set.